When the scooter connection stays up for a long time, the register polling keeps piling up memory with every cycle, so a long ride can eventually crash the app. Polling should run for as long as the connection lasts without its cost growing. Separately, a setting the user changes while its command is being sent can be silently dropped. It should be sent on the next cycle instead.

Today, once `processOpCode(0x24)` succeeds, login reports `Connected` and calls `initRequest(true)`. Each `initRequest` polls the registers, bumps `counter`, and then calls `initRequest()` again at the end. Because it is a suspend function that never returns, every cycle nests inside the previous one. The call chain and its continuations grow without bound for the whole connection, which probably ends in a stack overflow or steady memory growth. I want `initRequest` to do exactly one cycle and return. The repetition moves into login as a plain `while (true) initRequest()` after the initial-mode call, so depth stays constant and `isInitialMode` is still only true on the first pass. Stopping still depends on the coroutine being cancelled at one of the suspension points inside `sendData`; that path needs a look.

In the `listFeatureExtra` loop, `isChanged` is currently cleared after the 300 ms `sendData`. If the user flips the setting again during that wait, the new request is wiped. Clearing the flag before sending keeps it. Tests should cover three things: many cycles run with `counter` advancing and no growth in depth; the first cycle runs in initial mode and later ones do not; and a flag set again during a send is still set afterwards.